The interfaces named PianoFragment and PianoFragment2 are misleading. They are not fragments. One is implemented by piano views whose zoom is set by the number of visible white keys, and the other describes a keyboard that is given two instruments. Rename them so each name says what the type is for, and keep behaviour unchanged.

Today MultiOctavePianoCustomFitted and MultiOctaveFakeScrollPiano implement PianoFragment. That interface has a single method, setNumberOfWhiteKeysVisible, and its doc already calls it a piano view whose zoom is the number of white keys shown. The name suggests an Android Fragment, which confuses anyone reading the fragment code that checks `touchPiano instanceof PianoFragment` in configureScrollPiano. The Kotlin PianoFragment2 has the same problem: all it does is setInstruments. I'm renaming them to ZoomablePiano and InstrumentKeyboard, in the same package, so only names change. I don't add a Fragment suffix or merge the two, because they serve unrelated callers.

Every reference has to follow the rename. That covers the imports and implements clauses in both multi-octave pianos, the instanceof check and cast in configureScrollPiano, PianoDisplay's supertype, and the parameter type of MiniPianoFragment.loadInstruments. Any other references still need a project-wide search. Behaviour should not change at all, so a clean compile is the main check. It is still worth a test that configureScrollPiano still zooms both multi-octave pianos after the rename.